In the document view, users cannot select, move or resize annotations on a page. Touches go straight to page taps, double-tap zoom and scrolling, so a tap on an annotation never selects it. A drag on a selection handle scrolls the document instead of resizing. Editing a note from a tap also has no path. The page's annotation selection should get each touch first, in page coordinates. Taps, double-taps, long presses and drags should reach it in that order. Edits must be saved when the finger lifts, not on a long press.

The selection controller already has the gesture logic. On touch down it refreshes the page matrix and hit-tests. A single tap selects or, for a note, asks to show the editor. A double tap on a lone selected view locks it. A "fling select" takes over a multi-select annotation with an empty ResizeInfo so a drag moves it. The resize start finds the handle under the finger, and scroll steps turn screen distances into page units. But its entry points carry names like onScrollStart, canStartSelectionScroll, wasSelectedOnDown, onFlingSelect and onResizeStart. Those do not match the touch dispatcher interface that the document view's GestureDispatcher2 drives, and the names also mislabel what each method does. Worst, persistAnnotations sits in a method called onLongPress, so saving is tied to the wrong event.

The document view is getting a page editor router. It finds the page under the touch and converts the event into that page's local coordinates. Then it hands the event to the page's controller ahead of PageTapRouter, DoubleTapZoom and ScrollHandler. For that to work, the controller has to implement the dispatcher's pairs of "wants" and "on" methods. I am renaming the methods to fit that interface rather than writing an adapter inside the router. An adapter would keep the misleading names and add a layer that has to be kept in sync. The mapping is by behaviour, not by old name. Persisting moves to onRelease. The "selecting || selectedOnDown" check becomes wantsTap. The lone-selected-view check becomes wantsDoubleTap. selectedOnDown answers wantsLongPress, and the immediate takeover becomes onLongPress. The handle search becomes wantsScroll, and the drag becomes onScrollStep.

The selection view's fields are being renamed alongside this. The resize code there already reads resizeInfo.targetRect and ResizeHandle. So the handle hit-test here must use ResizeHandle, handlePoints, canResize and maxHandleSize for the radius. The starting page rect must be stored in targetRect. The axis gating needs care. Top and bottom centre handles belong to the horizontal mid-handle flag, and left and right centre handles belong to the vertical one. Swapping these would let a handle on a disabled axis catch touches. The hit area stays a square of side 2 * radius, lower bound inclusive and upper bound exclusive, in selection-view-local coordinates.

Some other calls change too. Scrolling to a rect after selection goes through the parent view's controller with zoomToRect, keeping the 200 duration and the false flag. The cache check before building editing permissions becomes isAnnotationEditingEnabled. The note-editor gate in the single tap becomes allowsAnnotationEditing. These should be the same checks under new names, but the cache methods still need a look to confirm their semantics are unchanged.

There are edge cases around the router. If the touch is on no page, it passes nothing to a controller, so every method can rely on pageMatrix having been refreshed on this gesture's down event. wantsTap returning true while not selecting but selectedOnDown set is deliberate: the tap must still reach onSingleTap so the target gets selected. The PageLayout also now builds the controller lazily. It fills in the event bus, the page's annotations and the editable types from the document, so the controller's fields it sets need to stay accessible.

Tests should pin down several behaviours. A tap on an annotation selects it, and a tap on a note shows the editor only when editing is allowed. A double tap locks a single selection but not a multi-selection. A long press on a selectable annotation starts a move. A drag from each handle resizes, while handles on a disabled axis are ignored. Touches just inside and just outside the handle square should be checked. Lifting the finger persists the edit, and a long press alone does not.